In the service's random play mode, the code that picks the next track declares a `start` offset that is always zero and adds it to the random index in two places. It is noise that makes the picking code harder to read. Simplify it so the random selection reads directly, with no change in behaviour.

Random mode picks a track in two places in WebPlayerService: once in the branch that checks `playList != null`, and once in the `playMode == modeRandom` branch later on. Both set a local `start` to 0, take `end` as `playList.length`, and compute `playIndex = start + random.nextInt(end)`. Since `start` is always zero, the addition does nothing. It also suggests a range offset that is never used, which could mislead someone reading the code. I am dropping `start` and assigning `random.nextInt(end)` directly, which gives the same range, 0 inclusive to the list length exclusive.

I am not pulling this into a shared helper or changing how `Random` is created. That would be more than a cleanup, and I want this change to be a pure no-op. The `playList.length > playIndex` guard and the `HandlerUtils.sendMessage(playbackHandler, 6)` call stay as they are. One existing edge case is also untouched: `nextInt` throws on an empty list in both versions. A test only needs to confirm that random mode still picks an index within the list's bounds.